Exceptions caught across the app, including in the scroll listener that reports visible horizontal cards, go to `e_2.a().b`, whose purpose is unclear. Swallowed failures should reach our crash reporting dashboard, Firebase Crashlytics, as non-fatal reports. Otherwise problems in these code paths stay invisible while the app keeps running.

Today the scroll listener wraps its whole reporting pass in a try/catch. Any exception, including a bad cast, goes to `e_2.a().b(e)` and is not rethrown. The helper's name says nothing about where errors end up, and the same call is repeated in many adapters, listeners and callbacks. I want every one of these to call `FirebaseCrashlytics.getInstance().recordException(e)`, so caught errors are recorded as non-fatal Crashlytics reports. I am not adding a local wrapper, because the direct SDK call is the plainest and matches how other files are being edited.

The swallowing behaviour must stay the same: catch, report, do not rethrow. In this file I swap the `um.e_2` import for the Crashlytics import. The comment above the catch still names `e_2.a().b` and should probably be updated. A test should check that an exception thrown during the pass is handed to Crashlytics and does not escape. Once no callers remain, `um.e_2` still needs a look.